The variant picker leaks database instances. Each time the add/notify button label is refreshed, and each time the remaining options are re-evaluated for selectability, a default Realm is opened and never closed. On a busy product screen these leaked instances pile up, holding memory and native resources. Both places should release their Realm once the work is done, with labels and enable states behaving exactly as they do now.

In VariantListAdapter, the button-styling path calls Realm.getDefaultInstance() only to pass it to DatabaseUtils.findOrCreateAppState and read isOutOfStockTitleShown(). The selectability pass calls Realm.getDefaultInstance().executeTransaction and runs setEnabled on each info3 in variantInfos. Neither keeps or closes the instance. Each getDefaultInstance call increments Realm's reference count on the current thread, so every call without a matching close leaves an instance open. Repeated rebinding makes the leak grow.

The smallest fix is to wrap each call in Kotlin's use. Realm is Closeable, so use closes the instance after the block, even if the block throws. In the button path, I read the boolean inside the block and return it. Only a primitive leaves the block, not a managed object. I could hold one Realm for the adapter's lifetime instead, but then I would need a clear close point, and I have not checked that one exists. A scoped instance is simpler.

The transaction case needs a closer look. variantInfos are probably managed objects tied to the same thread's shared Realm. Closing one reference only decrements the count, so the objects should stay valid if another reference is open elsewhere, but I still need to check that. A test should confirm the open-instance count for the thread returns to its earlier value after each path. It should also confirm the button text and the enabled flags are unchanged.